In the splash screen, the two private helpers that pick the next screen are named as if they open activities, and one says "login" while it targets the entry screen. They only build and return an Intent. They should be renamed to describe what they return, so readers aren't misled about side effects or destination.

Right now, in the branch on mMember and AppUtil.sessionExist(), the splash activity assigns mIntent from openHomeScreenActivity() or openLoginActivity(). Neither one starts anything. One returns an Intent for HomeScreenActivity with the "check_version" extra set to true, and the other returns an Intent for EntryScreenActivity. The "open" prefix suggests a side effect that isn't there. "Login" also no longer matches the target class, even though the log line still says "go to login". I'll rename them to homeScreenIntent() and entryScreenIntent() so each name says what it returns and which screen it points to.

This is a pure rename. I keep the bodies, the extra and the branch logic exactly as they are, and I leave the log messages alone. Both methods are private, so only the two call sites in that branch change, and callers elsewhere shouldn't be affected. Behaviour doesn't change. If there is a test, it should still check that a session routes to HomeScreenActivity with check_version true, and that no session routes to EntryScreenActivity.